The boolean visibility flags on the agent state model use bare names such as fabVisible and downloadIconVisible. That breaks the project's convention of is-prefixed booleans and reads ambiguously at call sites. Rename them to the is-prefixed form so every construction site stays consistent.

ChatStateFactory builds StateModel.AgentStateModel instances with named arguments. The default state sets downloadIconVisible and fabVisible. The state that carries contentDescription and receivedTime sets loadingAnimationVisible and fabVisible, and createVisibleState sets the same two. Because these are named arguments, renaming the properties on AgentStateModel breaks every caller until it is updated. So this factory has to move to isDownloadIconVisible, isLoadingAnimationVisible and isFabVisible together with the model. I keep the values and the set of flags each factory method passes exactly as they are. Only the names change.

I'm doing a plain rename rather than adding aliases or deprecated properties on the model. Aliases would leave two names for one flag and keep the inconsistency alive. Other consumers of AgentStateModel, such as view binding, layout data binding expressions, copy() calls and tests, probably read these properties too and still need checking. A test should pin down that each factory method sets the same flags as before under the new names, for example that the default state has isDownloadIconVisible and isFabVisible true, while the other two states have isLoadingAnimationVisible and isFabVisible true.